The Compose Toolbar wrapper keeps whichever back-click handler it had when its view was first created. When a screen recomposes with a different onBack/onClick, pressing back still runs the old, stale callback. Back presses should always invoke the latest handler passed in.

Toolbar wraps MyToolbar in an AndroidView. The factory runs only once per view instance, and that is the only place clickBackCall is set. So the captured onClick lambda is the one from the first composition. Title and isShowBack are reapplied in update, which is why those changes reach the view, but the back callback never does. Any state captured in a later onClick, such as an updated screen or a changed navigation target, is ignored.

I'll set clickBackCall in update alongside setTitle and showBack. update also runs after the view is created, so the first callback still gets installed. I'll drop it from the factory to avoid setting it twice. This probably relies on clickBackCall replacing the listener rather than adding another, which I should confirm in MyToolbar. The other Toolbar overload has the same flaw and gets the same treatment. A test should recompose with a new onClick and check that a back click fires only the new one.